PairedRangeLambda stores its two ranges as the opaque type hj3 and casts its scope argument to gj3. This hides the fact that these are Compose Placeables placed inside a placement scope. It should state the real Compose layout types, so the placement lambda reads clearly and type-checks against the actual layout API.

PairedRangeLambda is a one-argument lambda, since it extends r72 with arity 1 and implements sj1. In k it takes the scope, casts it, and calls gj3.g twice, in order. First it places $firstRange at $firstStart and $bothEnd, then $secondRange at $secondStart and $bothStart. It returns bd5.a. The fields and constructor use hj3, whose meaning is unclear from the name, but the usage is a placement routine over two measured children. So I want hj3 to become androidx.compose.ui.layout.Placeable and the scope cast to become Placeable.PlacementScope. The static placement helper then becomes PlaceableScope.g.

The order of the two calls and the arguments passed stay exactly as they are. Only the types change, so the existing comment about cast failure and ordering still applies, with PlacementScope in place of gj3. PlaceableScope.g probably needs a look to confirm it accepts a PlacementScope, a Placeable and two ints. Every caller that constructs PairedRangeLambda must now pass Placeables. This fits alongside the same kind of renaming elsewhere, such as AnimatedContentScope in ReviewScreenComposable. A test should check that both placeables are placed in order with their offsets, and that a non-PlacementScope argument fails the cast.